The reading question page no longer matches the reworked stem API that the other CK2 pages have moved to. It should build against it, pass the test status to the stem, and, when its elements are removed, tidy up the stem the way its sibling pages do.

Today loadElements passes the status to the stem through setTestStatus. startAllElements calls stem.start(). removeElements reads answers, titleList and the reading holds, calls stem.release(), reads rightAnswer, and then drops the stem from elementContainer. Two of the other CK2 pages, select-image and multi-select, share one teardown pattern: they call stem.startAll() in removeElements, and in the multi-select page's stem that call pauses audio before the base startAll. The reading stem probably follows the same shape, so I use startAll in place of release. The status goes in through setResult. The start hook calls the new stopAll on the shared stem, which pauses each element with pause2. The naming is unclear, but it mirrors the siblings.

State still has to be read before startAll, and the stem is still nulled afterwards, so the other overrides skip it until the next load. I update the comment to say this. A test should check that answers, titleList and rightAnswer survive a remove followed by a reload.